The wallpaper browser misbehaves when it switches between listings and when the network is unreliable. A search with an empty box still runs. Image loads that were queued for an earlier listing can ask for a slot the current local photo list or cached page does not have, and then crash. Background fill tasks and the category loader read or change views and shared category lists off the UI thread. The category spinner can stay visible after loading ends. Searching, switching listings and loading categories should be stable, and empty searches should be refused with a message.

In the main activity, changeAppStatus switches the listing mode. Status 2 appears to be search. Nothing stops it when searchtext is empty, so the app asks the server for an empty query. I want to catch that before the status changes: show R.string.input_not_null through tolMessage and return, so the old listing stays in place. Elsewhere the query text is now passed through Uri.encode when the search URL is built. That is handled in the app class and does not need to be handled here.

The thumbnail loader picks its URL by status. For statuses 2 and 5 it does getCacheData(page).get(position) after checking only for null. For 3 and 4 it calls createCurrPageData(page).get(position) with no check at all. Loads are queued, so one queued for an earlier listing can run after the lists have changed, and then position runs past the end. For 2 and 5 I add the condition position < bean.size(). For 3 and 4 I take getLocalPhotos() and return if it is null or if (page - 1) * 4 + position >= local.size(). This assumes four wallpapers per page, which matches the loop bound of 4 used everywhere here. PhotoActivity gets the same guards, so both screens behave the same way.

FillViewTask and FillViewWithLocalDataTask are Runnables that call viewGroup.findViewWithTag from run(). Those run() calls also do disk reads through DalvonixTools.readImage, so they probably run off the UI thread. Walking the view tree from there is not allowed. The tasks are built on the UI thread, though, so I can record in the constructor which of the four slots already carry the page_i_on tag. I keep those answers in a boolean array and let run() check that array. A small helper, shownSlots, keeps the two task classes from repeating the loop. The snapshot can go stale before run() executes. If it does, the worst case is an extra cache read for a slot that has just been filled, which is harmless.

The category AsyncTask fills DalvonixApp.categoryTag and categoryChild inside doInBackground, while the adapter reads those static lists on the UI thread. I build local copies there instead: tags starts as a copy of categoryTag, and children holds a shallow copy of each child list. I merge the new data into these copies and keep the rule that a section's child list sits at that section's index. The cover download loop then walks children. In the SHOW_CATEGORY progress branch, which runs on the UI thread, I clear the two static lists and fill them from the copies, then build the adapter. The children list is still read by the cover loop after publishing, but the UI only sees it through the static list once it has been swapped in. The category objects themselves are shared and may be updated by the cover loop, which still needs a look if covers ever show up half set. I also add an onPostExecute that hides press_load_category. Right now only SHOW_CATEGORY hides the spinner, so if no data comes back it stays visible forever.

I considered catching IndexOutOfBoundsException, or moving the fill tasks onto the UI thread. Bounds checks state the real condition. Snapshotting in the constructor leaves the disk I/O in the background.

Tests should cover these cases. Status 2 with empty text leaves the status unchanged and shows the message. A thumbnail request for a position beyond the local list, or beyond the cached page, returns without throwing. Categories whose sections arrive in mixed order still line up by index after the swap. The spinner hides when the fetch returns nothing.